The ad code on the profile screen uses terse single-letter calls such as a(), b(), c(), d() and AdSize.g on the interstitial, the banner view, their listeners and the request builder. It is unclear what each one does, and they probably do not match the ads library's published API, so the screen is hard to maintain and may not build. I want the same ad behaviour written against the library's documented method and constant names. That means: close the screen after the interstitial, report clicks that leave the app, and show an interstitial on back press when one is loaded. The other ad screens need the same treatment.

Right now MyProfileActivity creates an InterstitialAd. It sets the unit id only when `fullscreen` is non-empty and attaches an AdListener whose d() calls finish() and whose c() calls adHelper.send. It then builds a banner AdView with AdSize.g, always sets the banner unit id, and loads a request only when `banner` is non-empty. onBackPressed calls interstitialAd.a() as a readiness check and b() to show it. Otherwise it finishes. onResume builds a request with Builder().a() and loads it whenever the unit id is non-null. The file already mixes in real names such as setAdUnitId, setAdListener and getAdUnitId. That tells me the single-letter calls are the odd ones out. Overloads like a(String), a(AdListener), a(AdRequest) and a() on one object also make the intent hard to read.

My plan is to map each call to its documented counterpart and leave the logic alone. The mapping is: setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded, AdSize.SMART_BANNER, build(), loadAd, isLoaded and show. I could keep the short names behind a small wrapper or subclass, but that keeps an extra layer nobody can read. It would also still need checking against the library. The documented names are what the rest of the code and any future reader expect.

The guards stay exactly as they are. The interstitial unit id is still set only for a non-empty value. The banner still loads only when `banner` is non-empty. onResume still checks getAdUnitId() for null. Back press still falls through to finish() when nothing is loaded. Closing the interstitial still finishes the screen. I have to be careful with the overloaded a() on the interstitial: in onBackPressed it is the loaded check, not a setter. The listener's a() with no argument is onAdLoaded, and a(int) is onAdFailedToLoad.

The same renaming has to happen in FirstPageActivity, RedeemActivity and NotificationActivity, and probably in other ad-using screens. In RedeemActivity I also need to update the comment that mentions d(). A test should check four things: back press shows a loaded interstitial and otherwise finishes, onAdClosed finishes the activity, onAdLeftApplication calls adHelper.send, and an empty banner id skips loadAd.